A recipe with no text blocks and no ingredients, such as a basic broth entry, keeps whatever sections and ingredients its constructor set when it is loaded. It should open like any other recipe, with an empty preparation text, and should still be shareable by mail.

In the loader in RecipeRepository, recipe.setSections(sections) and recipe.setIngredients(ingredients) are called only inside the branch that runs when the cursor has a first row. The comments there say this outright: with no rows, the recipe keeps whatever its constructor set. That default is probably null, or at least not an empty list, so code that renders the detail view or builds the share mail likely fails on such a recipe. I need to check the constructor to be sure.

The fix is to move both setter calls out of the row branch so they always run. The local lists start empty and only fill while rows are read, so a recipe with no rows gets an empty list, and recipes with rows behave exactly as before. I prefer this to adding null checks in every consumer, because it gives the model a consistent state in one place. A test should insert a bare recipe with no sections or ingredients and check that the detail opens with its title, that the preparation text is empty, and that mail sharing produces the "Rezept: <name>" subject.